Icon-only buttons across the app now carry a short word under the icon: delete on collection rows, follow, clear and eye on login fields, repost, like and reply. In the all-collections list, the delete word must appear and disappear exactly with its icon. Otherwise rows that hide delete still show a stray label.

In CollectionsAllFragment, each of the two bind paths decides whether mDelete is VISIBLE or GONE. Then it sets a click listener that logs a "collection_all"/"delete" event and removes the row. The new label, collection_all_delete_text, lives in the row layout, but nothing sets its visibility. On recycled rows it would keep whatever state the last bind left, or it would just keep its layout default. I still need to check the layout to see what that default is.

The simplest correct fix is to copy mDelete's visibility onto the label right after the if/else in both bind paths. That way the label follows the icon whatever the condition was, and I don't repeat the branch logic. It matches how the other adapters do it. A lookup with itemView.findViewById on each bind is a bit wasteful. Caching the label in the holder would be cleaner, but keeping it in line mirrors the sibling changes.

A test should bind a row with delete shown, rebind the same view with delete hidden, and then check that the label is GONE.